In TV settings, the playback quality row is a single action. Each press steps the cap up or down and wraps around, so the user cannot see the other qualities or pick one directly. The row should list every quality the device supports as a choice, mark the active one, and apply a choice the moment it is selected.

Right now TvComposables.u gives a section header one focusable box. Clicking it calls the action with null. QualityAction.b then steps from the active quality's index by one and wraps modulo maxIndex + 1. The test follows this: it presses "down" twice and "center" and hopes the focus lands on the right row. That is fragile, and it proves nothing about which quality ended up chosen. I'm turning u into a lazy row of choices. QualityAction becomes the row's content, with one chip for each entry in QualityOptions.all from 0 through maxIndex. Only the active chip is checked and gets the settings focus requester, so focus still lands where the user is. The language row in UpdateSettingsAction works the same way: one item per mode. Data-saver stays a switch, with its Boolean-or-flip handling.

In the test I'll tap "480p" by its label and check that the node is checked. The comment says 720p is the device maximum, so 480p should be one of the chips offered. The tap gives a direct check on the new selection, and the following play request still tests the cap it sets.